The LED drag view misbehaves in two ways. After the view is resized, its touch hit areas still use the old size, so drags start and drop in the wrong places. And when the system cancels a gesture (for example when a parent takes over the touch), the drag is never cleared and the listener is never told. Both should be fixed: hit areas should follow the current size, and a cancelled gesture should end the drag cleanly without selecting anything.

In the size-change handler the view recomputes `scaleAfter` from `led1.width` and `scale`, but the cached hit rectangles `rectF1`–`rectF4` and `rectCenter` keep their old values. I'll null them there. The comment I'm adding says they are rebuilt on the next draw. That is probably true, since draw likely builds them when they are null, but I still need to confirm it. Rebuilding them on the spot instead would duplicate the draw-time geometry. I also need to make sure nothing reads these rectangles as non-null between the resize and the next draw, for example on a touch that arrives in that gap.

The touch handler handles ACTION_UP but not ACTION_CANCEL. A CANCEL leaves `moveX`/`moveY` and `currentMoveIndex` set, and the listener never fires. I'll route CANCEL through the same branch so the drag is cleared and the listener still gets the current selection. A cancelled gesture is not a drop, though, so only UP may run `calculateIsCenter` and set `selectIndex` from `currentMoveIndex`. Tests should pin two things. First, a drag that is cancelled over the center resets the drag and reports, but leaves the selection unchanged. Second, after a resize, a touch at the new icon positions still hits.